On the drama collection screen, exposure events are reported once per group of visible items. Each group's content_id currently includes item IDs from every group processed earlier in the same pass, so later events carry IDs that do not belong to them. Each event's content_id should list only its own group's items, so that exposure analytics attribute content correctly.

The exposure routine in DramaCollectFragment collects the visible items from start to end into topMap, a LinkedHashMap keyed by group. It then loops over each entry and builds a customMap per event. Inside that loop, strBuilder is created fresh for each entry. strBuilderContentId, however, is created once before topMap is filled, so it keeps accumulating radioDramaId values across iterations. The first event is correct, and every later one also contains the IDs of the groups before it. The existing comment even says outright that the builder is shared.

The fix is to create strBuilderContentId inside the per-entry loop, next to strBuilder. Clearing a shared builder at the top of each iteration would also work, but declaring it where the other per-group builder lives is simpler and matches that pattern. The comment has to be updated so it no longer describes the accumulation. I should check that nothing after the loop reads strBuilderContentId; with the declaration moved, the compiler would flag any such use. A test should report two groups and check that the second event's content_id holds only its own IDs.